The tests for the add-post media screen check new posts by calling the dashboard feed API directly through the app's Retrofit client and a hand-built request header. This ties the tests to the client's wire format and to a header helper. It also never shows whether the post actually reaches a user. The tests should instead check two things. The backend store must hold a new post with the right type, user, title and media. A guest opening that category's feed screen must see the expected text in the first row.

The helper `newestIn(catId)` currently builds a request through `APIclientData.getClient().create(DataZoneAPI.class).getdashBoardTextFeedData(...)`. The first argument is a header computed by `UtilsData.findheader` from a string made of the category id, an "x" and two zeros, and the rest is a long list of placeholder values. The helper then takes the first `DashboardList` from the response body, and the tests assert on its getters: post type id, user id, title, text, and an image URL that they cut down to a file name before looking it up in `store.media`. This breaks whenever the endpoint signature, the header scheme or the response model changes, even if nothing a user sees has changed. It also never exercises the feed screen at all.

I want to split this into two checks. Stored data should be read straight from the fake backend. The test already has `store`, and `store.posts` is a map of `Store.Post` with fields `type`, `user`, `title` and `img`. Taking the last value in insertion order gives the newest post, provided the map keeps insertion order. It probably is a LinkedHashMap, but I should confirm that. For the video/text case, one `Arrays.asList` comparison covers type 6, user "1001" and title "#E91E63" together. For the image case I check type 4, and I can look `post.img` up directly in `store.media`, so the URL trimming goes away. That assumes the store keeps the bare media name in `img`, which I still need to verify in `Store`.

The user-facing half changes `newestIn` to take a category id and a view id. It starts `ActivityAllCategoryDataByPostTakenGiovanni` with Robolectric, using the extras that screen reads: `cat_id`, an empty `cat_name`, and an empty `ArrayList<DataLocalCategoryModuleFlyImage>` under `ArrCatModuleList`. It then waits through `TestServer.await` until `postsRecyclerView` exists and has at least one child, and returns the first text that `Ui.texts` finds under that view id. The text post should show "Small steps count." in `R.id.txtText` for category 14. The image post should show "Evening light" in `R.id.txtTitle` for category 11. This also shows the feed sorts newest first, which the old helper only assumed.

I could have kept the API call and only cleaned up the header construction. That still leaves the tests coupled to Retrofit internals and tells me nothing about rendering. Driving the real screen costs a little more per test but tests what matters to users.

Edge cases. The wait condition has to null-check the recycler before casting, because layout may not be inflated yet when the wait begins. Waiting only for a non-zero child count assumes the feed starts empty and fills from the fake server. If the feed used stale cached rows, the first row could be an older post, so I should make sure each test starts with a fresh store. `Ui.texts` returning an empty list would fail with an index error rather than a clear assertion. That is acceptable but not pretty.

Imports change to match. `DashboardList`, `APIclientData`, `DataZoneAPI` and `UtilsData` go away. I add `Activity`, `ArrayList`, `Arrays`, `Store.Post`, `Ui` and `DataLocalCategoryModuleFlyImage`. The helper no longer throws a checked exception. The toast assertion and the `isFinishing` wait stay as they are. No production code needs to change.